Pressing back on the in-app purchase web dialog does not follow the dialog's type. Back with no page history should close the Lebi store dialog and report the close to the caller. On the payment dialog it should do nothing, so that a payment in progress is not dropped by a stray back press.

The dialog's platform `iapDialog` is probably still cancelable by default. Android then cancels it on back no matter what the dialog's own logic decides per `ACTION_TYPE`. The code near the `when` that ends in `iapDialog.dismiss()` already computes an `isCancelable` value, but that value is never given to the underlying `Dialog`. I plan to call `iapDialog.setCancelable(isCancelable)` there. This uses the framework's own back and cancel handling instead of a separate `onBackPressed` override, which would have to repeat the history and type checks. Where `isCancelable` is set, and whether this spot runs before the first back press, still needs a look. Closing must keep going through the single exit path, so the listener still fires exactly once on every route.

The test builds a Robolectric `Activity` and creates one dialog of each type with empty URLs, so there is no page history. It calls `iapDialog.onBackPressed()` and settles. For `ACTION_LEBISTORE` it checks that the listener ran and the dialog is gone. For `ACTION_PAYMENT` it checks that the listener did not run and the dialog is still showing. Each assertion is labelled with the type name.